The naming around the game canvas is misleading. NinjaMidlet keeps its BikeGameCanvas in a field called "menu", which reads like the MenuScreen and produces the confusing `menu.menu.vibrateOn`. MenuScreen calls its canvas reference "midlet". The names should say what the fields hold, so the code is easier to follow.

NinjaMidlet builds a single BikeGameCanvas in startApp, and only when the field is still null. It puts it on the Display and checks `menu.menu.vibrateOn` in vibrateLong and vibrateShort. Because the field is called `menu` and the canvas's own MenuScreen is also called `menu`, that chain hides which object is which. MenuScreen has the matching problem: its BikeGameCanvas reference is named `midlet`, which gives `midlet.midlet.quit()`. I'm renaming both to `canvas`, so the chains read `canvas.menu.vibrateOn` and `canvas.midlet.quit()`. The behaviour stays the same, including the null guard that keeps game state across a resume.

The field is package-visible, so every reader has to follow the rename. The canvas's run loop checks `NinjaMidlet.instance.menu.isShown()` and its comment, the splash step reads `localMenuScreen.midlet.frameCount`, and the test helper Phone waits on `instance.menu`. Any other uses still need a search. The headless test that waits for the canvas to show up should keep passing once Phone follows the rename, and that run confirms no reference was missed.